The limestone furnace exists as a block but has no matching item, so players cannot hold it, place it from an inventory or find it in a creative tab. Every block this mod adds should have an item, and the registration test should expect this.

Right now the test treats the furnace as a special case. It builds the expected block set by copying the item set into a HashSet and adding "limestone_furnace". That mirrors what the mod does today: the furnace is registered in the block registry (field_11146) but not in the item registry (field_11142). I am giving ModItems a LIMESTONE_FURNACE block item built the same way as the walls, using the same group setting, and registering it under the "limestone_furnace" id.

Once the item exists, the two registries should hold exactly the same mod ids. The test can then use one expected set for both assertions. I am putting "limestone_furnace" straight into the Set.of list and dropping the separate blocks set and its HashSet import. This is better than keeping a block-only set that just happens to equal the item set, because the test now states the real rule: every block has an item with the same id. If a later block is registered without an item, the block assertion fails. If the furnace item goes missing or gets a different id, the test catches that as well.